Market configuration (stable coins, trading areas, the default and selected trading area, and per-market info) is read through a helper called MarketUtils2. The name says nothing about what the class holds, and it sits next to an unrelated MarketUtils, so callers are easy to confuse. The class should have a name that says it holds spot market configuration, and every caller should use that name. Nothing the user sees should change: tabs, stable-coin handling and default tab selection must work exactly as they do today.

In this activity, requestData reads the stable-coin list from MarketUtils2.getStableCoins and inserts the combined "USD\u24C8" label at index 0. It reads the trading areas from getTradingAreas and returns early if they are null. The stable-coin dialog calls getStableCoins again and puts the localized "all" string at index 0. When no collected market exists, the default tab comes from getDefaultTradingArea, and index 1 is the fallback. None of this logic is the problem. The problem is the name MarketUtils2, which reads like a second copy of MarketUtils. HistoryOrderFragment imports both, which shows how confusing the pair is.

I will rename the class to SpotMarketConfig and update every caller in the same change, rather than keeping MarketUtils2 as a deprecated forwarding alias. An alias would keep the vague name around indefinitely. A pure rename leaves nothing that can drift, and the compiler flags any caller I miss. Only the class name changes. The method names and signatures called in this file stay as they are, so the changes here are just the import and the four call sites. The other callers I know of are ExchangeQuotationFragment, QuotationListFragment, ExchangeDrawerFragment and HistoryOrderFragment. A comment in QuotationListFragment that names the old class also needs updating. I still need to search the whole project for other references, including reflection or string uses.

Behaviour must not change. The callers mutate the returned list by inserting at index 0, so whatever getStableCoins returns today has to be returned unchanged. A build plus the existing tests should confirm that. Any test that exists should still check the same things: the combined label is counted as a stable coin, a null area list builds no tabs, and an empty or unknown default area selects index 1.